Every implementer of CommentActions has to write its own findCommentById and onCommentLongClicked, even when the lookup is just "get the comment" and the long click only means "delete this comment". I want both to work without extra code. Implementers should supply only the plain get and delete operations.

Today CommentActions declares findCommentById(commentId) and onCommentLongClicked(comment) as abstract members. The first also carries a stray semicolon. So each implementer, PostDetailViewModel for example, has to route these callbacks to its own lookup and delete code. The interface already gives bodies to other callbacks, such as onCommentPinned. I can follow that pattern: findCommentById defaults to a new getComment(id), and onCommentLongClicked defaults to a new deleteComment(comment), with a doc comment saying the long click is the delete item of the comment's menu.

I keep the callback names, so callers such as onCommentDeleted handlers go on working. Implementers that still override the callbacks do not keep compiling either, until they also provide getComment and deleteComment. Every implementer must now provide getComment and deleteComment, and PostDetailViewModel and any others still need a check for that. A test should confirm that, without overrides, findCommentById returns what getComment returns, including null for an unknown id. It should also confirm that onCommentLongClicked calls deleteComment exactly once with the same comment.